The GraphQL response adapters in app.graphql.adapter still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from in-project packages. Those packages are not all the same: some adapters use app.api, some app.network.api, some app.graphql.api. The adapters should build against the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api and its json subpackage, so that they line up with the library the app actually uses. The migration has to leave the JSON each adapter reads and writes unchanged. That covers field names, nullability and the handling of nested objects, including GoalAdapter2 for EditUserProfileMutation.GoalPriority2.

GoalAdapter2 reads an EditUserProfileMutation.GoalPriority2 object with three fields, "id", "goal" and "priority". It loops on selectName against fieldNames and stops when selectName returns anything other than 0, 1 or 2. It reads id with Adapters.string and priority with Adapters.nullableInt. The goal field is nested, and it goes through Adapters.nullable(Adapters.obj(NamedItemAdapter4)), so a null goal never reaches NamedItemAdapter4. toJson writes the same three names in the same order using the same adapters. The trouble is that everything except JsonReader and JsonWriter comes from the app.api package, and other adapters import the same names from app.network.api or app.graphql.api. The goal is to move all of them onto Apollo 3's public API.

Apollo 3 exposes the scalar adapters as top-level objects such as StringAdapter and NullableIntAdapter, not as members of an Adapters holder. The wrappers obj() and nullable() are extension functions on Adapter, so I have to import them one by one. The nested goal field becomes NamedItemAdapter4.obj().nullable(). That keeps the original nesting: obj wraps the object adapter first, and nullable wraps the result, so null is still handled outside the object adapter. I will not try to keep the Adapters facade alive, because the other adapters being migrated drop it as well. Keeping the facade would mean maintaining a shim that duplicates what the library already provides. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. CustomScalarAdapters comes from com.apollographql.apollo3.api.

Beyond this file, every adapter that imports those old packages needs the same change. NamedItemAdapter4 and OfferAdapter probably need to implement the Apollo Adapter interface too, otherwise obj() will not apply to them, so I still need to check them. Tests should run a GoalPriority2 through a round trip in three cases: goal null, goal present, and priority absent, which should come back as null rather than 0. The tests should also confirm that toJson still emits id, goal and priority in that order.